With infinite looping turned on and an empty image list, the image pager crashes. It reports a huge page count, and then wrapping a page index divides by zero. An empty pager should show no pages and should not crash.

In the branch of getCount that uses imageIdList, the method returns Integer.MAX_VALUE whenever isInfiniteLoop is true. It does this even when the list is empty. The pager then asks for pages, and getPosition computes position % size. When both lists are empty, size is 0, so that is a division by zero. The cause is that getCount promises pages that cannot exist. My fix is to report the large count only when size is greater than 0, and otherwise fall back to ListUtils.getSize(imageIdList), which gives 0 for an empty list. Then no page is requested, and getPosition never runs with a zero size.

I could guard getPosition itself instead. But it would have nothing meaningful to return, and the pager would still believe there are countless pages. The urlList branch has the same unconditional Integer.MAX_VALUE. It probably needs the same check, and I still need to look at how size relates to urlList there. I'll also update the comment on getPosition so it says why size cannot be 0 when the method is called.

A test should cover three cases. An empty list in loop mode should give a count of 0 and no crash. A non-empty list in loop mode should still report Integer.MAX_VALUE. With a size of 3, page 7 should still map to item 1.